The video detail web view currently loads every plain-HTTP resource embedded in HTTPS pages, with no restriction. We want it to handle mixed content the way a modern browser does, while video detail pages that use HTTP images or media still display and play.

In `OpenVideoDetailWebViewActivity`, the web view setup checks `Build.VERSION.SDK_INT >= LOLLIPOP`. Inside that check it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. As a result, HTTPS pages in this screen can pull in any HTTP subresource, including scripts. That is looser than browser defaults and looser than the platform guidance for this setting. The only change needed is to pass `MIXED_CONTENT_COMPATIBILITY_MODE` instead.

I prefer this to `MIXED_CONTENT_NEVER_ALLOW`. Video detail pages probably still reference some HTTP images or media, and blocking all of it would break them. Compatibility mode lets WebView follow browser-like rules: it tends to allow passive content and block active content, though the exact categories are up to WebView. Pre-Lollipop devices are unaffected because the check stays. Other web view screens in the project may use the same always-allow setting and need a look. A test should confirm the mode the settings report and that a sample detail page with HTTP thumbnails still renders and plays.